On the buy resume/position screen, switching to the purchase-record tab can end up with two purchase-record fragments stacked in the same container. This happens when the activity is recreated and the field holding the fragment is null, or when the record fragment was already added by the other code path. The record tab should always reuse the one existing purchase-record fragment so the screen shows it only once.

In the tab-1 branch, when the network check passes and mBuyRecordFragment is null, the code creates a new BuyRecordFragment and adds it to id_activity_buy_resume_position_content without a tag. The later path in the file does add it with the tag BuyRecordFragment.class.getSimpleName(), and its comment even says this is unlike the tab-1 path. After a configuration change or process restore, the FragmentManager restores the old fragment, but the field starts out null. So the tab-1 branch adds a second instance, and findFragmentByTag cannot locate an untagged one either.

I'll make tab-1 look the fragment up by that tag first when the field is null. It will only create a new one if the lookup finds nothing, and then add it with the same tag. Using the same tag string as the other path lets the tab-1 lookup find the instance that path added. The comment in the other path then needs updating to say "as in" rather than "unlike". The cast to BaseFragment matches the field type. mBuyServiceFragment is probably exposed to the same problem and still needs a look. A test should rotate the activity on the record tab, switch tabs, and check that the FragmentManager holds exactly one fragment with that tag.